In the package 196 (final balance frame) handling of BleScaleDevice2, the local variables read from valueMap have names that do not match what they hold. One called lbR holds the left stone-pounds value, stR holds the right kilogram weight, leftLbR holds the right pound weight, and weightL/weightR hold percentages. The stone/pound split of the right-side delta is also named as if it were left-side. This makes the left/right balance logic hard to review and easy to break. The names should describe their contents, and the behaviour should stay exactly as it is.

The 196 branch pulls a batch of values out of valueMap: left and right weights in kg, lb, stone and stone-pounds, a precision, left and right percentages, gram weights and two scale divisions. It then fills pendingData and uploads a clone of it. The logic itself is short, but the locals make it confusing to read. lbR is read from "weight_st_lb_l", stR from "weight_kg_r", leftLbR from "weight_lb_r", leftStR from "weight_st_r", rightLbR from "weight_st_lb_r", and precision4 has a stray suffix. kgDivisionL and lbDivisionL are read from keys that have no left/right side at all. Anyone checking whether the right-hand fields of pendingData get right-hand data has to keep translating the names back to the map keys.

I'm renaming each local to match its key. That gives leftStLb, rightKg, rightLb, rightSt, rightStLb, precision, leftPercent, rightPercent, kgScaleDivision and lbScaleDivision. The left-side names that are already correct (leftKg, leftLb, leftSt) and the gram ones stay. The list returned by splitStonePounds(lbDelta) is currently called leftStonePounds. It comes from the difference between lastRecord.weightLb and the rounded left pounds, and its parts go into rightWeightSt and rightWeightStLb, so rightStonePounds is the honest name. The uses change with the names: the assignments to leftPercent, rightPercent and precision on pendingData, and the two get calls on the stone list.

I'm keeping this to renames only, with no restructuring. I could fold the lookups into a helper or drop unused reads, but every cast and unboxing call has to stay, or a missing or mistyped key would fail differently than it does now. The keys, the casts, the order of reads, and every value written to pendingData stay the same. With honest names it becomes obvious that several values, such as rightKg, rightLb and the scale divisions, are read but never used in what follows. Whether they should feed pendingData is a behavioural question. It deserves its own look rather than being slipped into a rename.

The main risk is name collisions. Plain precision now replaces precision4, and names like leftPercent, rightKg and kgScaleDivision are generic enough that another case of the same switch, or the enclosing method, may already declare them. Java refuses to redeclare a local in an overlapping scope. So I still need to check whether this case body is its own braced block, and whether sibling cases declare these names. The numbered suffix suggests there were probably precision, precision2 and precision3 elsewhere. The field accesses through this.pendingData are not affected, because they are qualified.

Nothing outside this block should need to change. The names are local, and the uploaded ICWUploadEvent carries pendingData.clone(), whose field names stay the same. The comment about 196 being the final frame still applies.

For verification, compiling is the first check. After that, a test should feed a 196 frame with distinct values for every key and a known lastRecord. It should assert the fields of the uploaded pendingData: left and right percent, leftWeightKg, rightWeightKg equal to lastRecord.weightKg minus the left kg, the stone and stone-pound fields from both splits, precision, and the copied precisionLb and precisionStLb. Those asserted values should match what the current code produces, so the test shows the rename changes nothing.